The cleanup in CrpcFrame's DeleteFiles can hang. It deletes the old output files (infile_Movie, the time files, and the numbered vel, pres and conc .plt files) in the remote directory before a new run. For each name it keeps deleting until the file is reported gone. If a file cannot be removed, for example because of permissions or a lock on the remote side, the method never returns and the frame stalls. Cleanup should make one honest attempt per file and then move on, so a single stubborn file cannot freeze the user.

Right now DeleteFiles walks a fixed list of names under dir. The list has infile_Movie, velTime, presTime and concTime. It also has vel and pres .plt files numbered 000 through 024, built by two loops each that zero-pad to three digits. Finally it has the three conc range files, conc1-10, conc11-20 and conc21-27, numbered 000 through 009 in one loop plus a second loop that the comment says runs to 030. Every name is guarded by a while loop: while Connection.remote.exists reports the file, call Connection.remote.delete on it. The doc comment even says the method returns only once each listed file is absent.

That guarantee is the cause of the problem. The loop's exit condition depends entirely on the remote side agreeing that the file is gone. If delete fails quietly, for instance because the file is locked, read-only, or the remote call swallows an error, exists keeps returning true. The loop then spins forever. It also issues a steady stream of remote calls, and whatever thread called DeleteFiles is stuck. If that is the UI thread, the whole frame freezes. Nothing bounds the retries, and nothing reports the failure.

My fix is to turn each while into an if. Each name gets one existence check and, if present, one delete attempt, and then the method moves on. I considered the alternative the code's shape suggests: keep the loop but cap it with a retry counter, or add a short sleep between attempts. A cap still leaves an arbitrary number to choose and still wastes remote round trips on a file that almost certainly will not change state within milliseconds. A sleep makes the slow case slower. A single attempt matches what delete is for. If it does not succeed once, retrying immediately is unlikely to help. Keeping the exists guard avoids a delete call, and whatever error it might produce, for files that simply were never written, such as higher-numbered time steps.

Edge cases: files that are absent cost one exists call, as before. Files that delete normally behave exactly as before, because the old loop would have run once and then seen them gone. The only behavioural difference is for undeletable files. Those now remain on the remote side, and the method returns instead of hanging. Callers that assumed DeleteFiles guarantees absence probably need a look. A later step might fail or read stale data if a leftover vel or conc file is still there, and I should check what runs after this call. The requirement that dir ends with a separator is unchanged, as are the file-name patterns and numbering ranges. The doc comment must be rewritten, since it currently promises the looping behaviour.

Nothing else in the file needs to change for this; the method signature and the loops over indices stay as they are. I have not checked whether Connection.remote.delete throws or returns a status. If it returns one, surfacing failures to the user would be a reasonable follow-up, but that is outside this change.

A test should use a fake remote where exists stays true for one name no matter how often delete is called. It should assert that DeleteFiles returns and that delete was invoked exactly once for that name. It should also check that an absent file gets no delete call, and that a normally deletable file is deleted once and ends up gone.